The preference keys for the two currency wheel positions, "WheelCurrentItem1" and "WheelCurrentItem2", are written as raw string literals in several activities, including the add-currency and change-order screens. One typo in any copy would quietly read or write a different preference, and the wheels would then show the wrong currency. All these screens should share a single definition of each key so that they stay in sync.

Right now changeWheelCurrentItem in AddCurrencyActivity reads both wheel items through MyExchangePerfencesUtil.getInt, using the literal keys. It adds 1 to each stored item to get a 1-based number. When that number is greater than or equal to currencyNum, it decrements the item and writes it back with putIntValue under the same literal. ChangeOrderActivity has an almost identical method that spells the same strings out again. Nothing ties these copies together except that they happen to match.

I plan to define the two keys once as constants on MyExchangePerfencesUtil and refer to them from every call site. That class already owns preference access, so the keys belong with it more than in any one activity. The stored string values must stay exactly "WheelCurrentItem1" and "WheelCurrentItem2", or users upgrading would lose their saved wheel positions. The >= comparison and the decrement stay as they are, so behaviour should not change at all. Other places that use these literals, probably the main exchange screen that drives the wheels, still need a look and the same swap. A test should check that each constant equals its old literal and that a value written by one activity is read back by the other.